When a feedback config has no negative options, tapping "Give feedback" after disliking an ad gets a null list instead of an empty one. It should behave as "nothing to list" and show the failure toast. It should not break on the null.

Right now `negativeOptions` in `FeedbackOptions` is a bare field, so when the server config has no `neg_options` key, Gson leaves it null. The class comment even says so. Code that reads the options for "Give feedback" then gets null rather than an empty list. A config that only has `pos_options` is realistic and should fall through to the failure toast. I'd rather fix this once at the model than add null checks at every reader. Gson uses the no-argument constructor when one exists, so a field initializer of `new ArrayList<>()` survives whenever the key is absent. I should check that the caller already treats an empty list as the toast case. I should also check that an explicit `null` value in the JSON would still overwrite the field. `positiveOptions` stays untyped and untouched, and the comment needs rewording.

The test should serve a config with only `pos_options`, dislike the ad, and tap "Give feedback". It should then assert that the prompt closes and the failure toast shows. That means the fake server's config body becomes mutable, and the dislike flow is pulled into a shared helper. The existing test keeps checking the configured option and bucket.